MapCursor still uses the old names for the stage and its sprite parts: Stage through LevelEngine.getStage() and an Overlay array. Other classes are being moved to the renamed types, where the stage is reached through GameScreen.getStage() and the engine type is LevelEngine. MapCursor has to match them so that it compiles and behaves as before.

MapCursor keeps its four sprite parts in an Overlay array, filled from MenuPanel.sprites entries 83 onward. It reaches the stage through LevelEngine.getStage() in two places: updateVisibility stores the result in a local typed Stage, and the edge-drawing code reads viewWidth from it to centre the first indicator horizontally. Related classes such as RuleSet, PathFinder and PathNode now reach the stage through GameScreen.getStage(). In that world LevelEngine is the stage type rather than the accessor, so the old calls here will no longer resolve. MenuPanel.sprites probably now holds MenuItem elements, so the parts array should become MenuItem[].

The least risky fix is a pure rename. I retype the parts field and its initialiser to MenuItem, type the local in updateVisibility as LevelEngine, and route both stage lookups through GameScreen.getStage(). The clamping math, the frame handling and the edgeVisible flags stay exactly as they are. I should still check that MenuItem and LevelEngine expose the members this class reads, such as viewWidth. A test should confirm that the cursor still clamps to the map and centres the camera on its 16-pixel tile, and that the edge indicators keep their positions.